The test classes' doc comments and inline comments refer to "job" numbers, such as "job 5", "job 1" and "job 7". These numbers mean nothing to someone reading the test code. The comments should describe the behaviour under test without those references, so they stay clear and don't depend on an outside numbering.

The class comment on HomeScreenTest describes the home screen as "(job 5)". The comment in the static home helper says the privacy policy was accepted on an earlier run "(job 1)". SoloGameTest's class comment carries "(job 7)". Nothing in these tests uses those numbers. They look like labels from some outside list that a reader can't resolve, and they will go stale if that list ever changes. The text around each number already says what is tested: the demo, Play, 1v1, the store and help; the PrivacyRead preference set up front; the falling rows of four tiles.

So I only drop the parenthetical tags and keep the rest of each sentence word for word. Rewording the descriptions isn't needed. No code changes: the SharedPreferences setup and the helpDismissed handling stay exactly as they are. Other test files probably carry the same tags and still need a look. Nothing new needs testing, only that the suites still compile and pass unchanged.